The launch test starts the stub servers only inside the test method, after Robolectric has already created the application. Any network work the app does on creation finds nothing listening. The servers should already be up before the application exists, the way a phone's network is there before an app starts.

Right now `start()` calls `StubServerProcess.ensureRunning()` as its first statement and only then reads `RuntimeEnvironment.getApplication()`. Robolectric builds the Application before the test method body runs, so anything the app does in its own startup happens with the stub servers possibly not running yet. The test can then pass or fail depending on whether an earlier test already started the servers. What matters is when the call runs, not where it sits in the method, so moving it higher inside `start()` would not help.

A static `@BeforeClass` method runs before the test methods. Because `ensureRunning()` is static and, going by its name, probably idempotent, calling it from a static JUnit hook costs nothing even if the servers are already up. That also covers any later test methods in this class. I still need to check that Robolectric's runner runs `@BeforeClass` before it creates the application. The method needs the `org.junit.BeforeClass` import. The test should pin down that the launch flow works when this class runs on its own.